The message detail test in the subscribe module currently seeds its consultation message straight into the backend and then patches in a messageid by hand. So it never checks that a question the app itself posts to a service can be opened and read afterward. The test should instead create the message through the app's normal question-submission path, just as a user asking a question would.

Right now MessageDetailActivityTest seeds a "serviceMessage" record with a hand-built JSON body: owner, serviceid, msgtype, typename, title, content, data and isclosed. Then it walks the server's records and adds a messageid equal to the seeded id, because the server names a message by its messageid. Two things bother me here. The test assumes how the server stores a message. And it never exercises the client call that creates one. If the submit path or the server's record shape drifted, this test would still pass.

I'll post the question through ServiceOrderController.submitOrder. I pass the account's token and the serviceId, with messageid 0 to mean a new message, and the content "Cough for a week". I subscribe and wait through TestBackend.waitFor until a result arrives. Then I read the messageid back from the account's own serviceMessage records using OtherPartsFixture.owned, taking the first one, so the id is whatever the server actually assigned. The newly registered account should own only this one message, so index 0 is probably fine. The rest of the test, opening MessageDetailActivity with that id, stays as it is. What the test should pin down is that a question submitted by the app opens in the detail screen. It should not depend on a hand-shaped record.